In the driver order details screen, the two places that turn an order's special-service string into flow-layout labels use a local array named `flostringText`. The name is unclear and hides the fact that these are service codes looked up in `flowItems`. I want a clearer name so the code is easier to read, with no change to what is shown on screen.

Two methods in PetBusDriverOrderDetailsActivity each check that getSpacialService() is not empty, show llZzff, and split the string on commas. They then loop over the pieces and add flowItems.get(piece) to flows. The first method also clears flows before doing this. The array holding the pieces is called flostringText, which says nothing useful. Each entry is a code used as a key into flowItems, not display text, so I'll rename it serviceCodes in both places. This matches the other renames of unclear locals nearby, such as otherPriceType, waitLimit and remainder.

This is only a rename. The split, the loop bounds, the lookups and the later flowLayout setup stay the same. One difference between the two methods stays as it is: the first clears flows and the second does not. A code with no entry in flowItems still adds null, as before. I'm not fixing that here because it would change behaviour. There is no new logic to test. It is enough to check that it compiles and that a comma-separated service string still shows the same labels in both code paths.